The login screen always behaves as if login were forced, so the account-login button never appears, even for an authorized device with no user. It also judges the device as active from the user's membership rather than the device's own state. Both should reflect the real situation.

Right now `initView` starts by setting `forceLogin = true` unconditionally. That overrides whatever decided forcing before, and the rule "show the account-login button only for an authorized device with no user, and only when login is not forced" can never pass. I drop that assignment. I still need to check where `forceLogin` is otherwise set, probably from how the screen is launched, so it keeps its intended value.

`deviceActive` comes from `AuthSession.isMembershipActive()`. That mixes a user's membership with device authorization. A device can be bound and able to play with no user logged in. The `RemoteConfig` and `DeviceInfo` are already fetched just above, so I derive the state from `remoteConfig.deviceBindingAuthenticated && info.canPlay`. I should confirm `getDevice()` can't be null there.

Tests should cover two things. First, the screen opened plainly versus opened through `launchFor` with an access reason. Second, the status text and button visibility after a login.